The status screen crashes when it is opened without valid status parameters in the intent extra, whether the extra is missing or has the wrong type. It should close gracefully instead of throwing, so a bad launch never takes the app down.

Right now onCreate reads the serializable extra under "com.pelvanix.zimmedaarnagrik" with a hard cast to ModelStatusParams. If the extra is absent, the result is null, and a hard cast of null to a non-null type throws. If the extra holds some other type, the cast throws too. Either way the existing null check never runs. Even when the value is null and onBackPressed is called, execution keeps going into modelStatusParams!!.title, which would throw anyway. The null check is there, but it never really guards anything.

I will switch to a safe cast, so both the missing and the wrong-type cases give null. I will also return right after onBackPressed, so the rest of onCreate, with its !! accesses to the toolbar and listener setup, is skipped. A test should launch the activity once with no extra and once with an extra of the wrong type, and check that it finishes without crashing. A valid params object should still set the toolbar title when the title is non-empty.